When the bank order request comes back with a server-side failure, the screen shows nothing to the user. The error message is dropped, and a missing order body is silently ignored, so the view never changes. The failure message from the response should be shown to the user. A successful response with no order body should still reach the view so it can show its empty layout.

Right now the zip function returns `stringBaseModel.getData()` straight away and never checks whether the order response itself succeeded. A failed order model therefore yields null or meaningless data, and its error message is lost. `onOrderLoaded` then returns early on null, so the user sees no change and no feedback. Only thrown errors reach `onOrderError`, which shows the generic network string. On top of that, if the category request succeeds while the order data is null, `data.setTypeList` would throw a NullPointerException. That exception would wrongly surface as the generic network error.

I'll have the zip return the whole order model instead of its data. The subscriber can then branch: when `isSuccessful()`, pass `getData()` to `onOrderLoaded`. Otherwise call `view.showNetworkError` with the model's `getErrorMsg()`. I'm doing this instead of keeping the null check in `onOrderLoaded`, because a null there can't tell an empty success from a failure. Attaching categories now also requires `data != null`. `onOrderLoaded` drops its early return and passes null through to `view.showOrder`, which probably needs a look to confirm it handles null by showing its empty layout. Tests should cover three cases: an unsuccessful order response showing its own message, a successful null body reaching `showOrder`, and a null body plus successful categories not raising an error.